The city search screen is tied to old helpers that the other location screens are moving away from. It parses search replies through a JSON helper whose name says nothing about what it is. It checks connectivity through a network utility that the rest of the app is no longer meant to use. It also fills the result list through an adapter method name that is going away. The screen should use the same JSON library and the same network check as its sibling screens, and behave exactly as it does now, so one shared set of helpers can be kept.

As the user types, the screen reacts to the text. When the text is non-empty, it hides mNoDataItem, shows mCityRecyclerView, and then either shows the "请检查您的网络" toast or calls mPresenter.searchCity with the text. When the text is cleared, it empties searchResults and pushes that empty list to cityAdapter without any request. When a reply arrives with ret 200, the screen parses it into SearchCityBean through the gson field. A null data list switches to the no-data view. Either way the adapter is refreshed. Parsing uses a type called e_2 and a method called i. Both names are unclear, and nothing about them tells a reader that they turn JSON into a bean.

The need comes from the surrounding code. The address, search-list, province and area activities all hold this same e_2 helper, and they are all being moved to com.google.gson.Gson at once. SearchListActivity already imports app.net.CacheConfig for its connectivity check. So the network check on this screen should go through CacheConfig.isNetworkAvailable instead of NetworkUtils. The adapter's setCities is being renamed to setItems, so the three calls to it here have to follow. If this file is left alone, it stops compiling once the old names disappear.

I am choosing a direct swap, field by field. The gson field becomes a plain Gson created in init, and gson.i(info, SearchCityBean.class) becomes gson.fromJson with the same arguments. A small parsing wrapper on the presenter, or a shared Gson instance, could be cleaner. But every sibling activity keeps its own field and builds it in init, and matching that keeps this change mechanical and easy to review. I am also keeping the public field and its name, in case anything outside the class reads it. That still needs a quick search to confirm.

The edge cases are about keeping behaviour the same. fromJson should read the reply into SearchCityBean the same way the old call did, including a reply whose data field is null. That case must still reach the null branch and show the no-data view, not crash. It is still wrapped by the existing catch of Exception, which also covers a malformed body. The cleared-text path must keep emptying the list locally without any request, and leave the no-data view in whatever state it had. CacheConfig.isNetworkAvailable also needs a look, to confirm it answers the same question NetworkUtils did. If it does not, offline users would either miss the toast or send a search with no connection.

Other files have to move in step. SearchCityAdapter needs setItems in place of setCities. The other activities that hold e_2 get the same treatment, and the build needs a real Gson dependency on the classpath. NetworkUtils and e_2 can only be deleted once no caller is left, so a project-wide search belongs in the same piece of work. The presenter method renames seen in AllProvinceActivity touch other screens, not this one.

A test should feed a sample reply with ret 200 and a non-empty data list through the result callback, and check that the adapter receives exactly those rows. A reply with null data should leave the list hidden and the no-data view visible. Emptying the search text should clear the adapter and make no presenter call. With connectivity reported as unavailable, typing should produce the toast and no searchCity call.